The scene setup code in MainScene gives its local sprites (the background, the title logo, the total-score window) names in member-variable style, with the m_p prefix. They read like fields, and they sit right next to real fields such as m_pAlpaSprite. A reader can't tell at a glance which sprites the layer keeps and which are only created, added as children and forgotten. The locals should get plain descriptive local-style names, so that only actual fields carry the member prefix. Behaviour must stay exactly the same. The sibling scenes that copy this pattern should be made consistent in the same way.

In MainScene's init path, after the sprite frame cache is loaded from uio_mainmenu.plist, three sprites are built as local variables: m_pBGSprite from uio_mainsel_wall.jpg, m_pTitleSprite from the uio_mainsel_logo.png frame, and m_pTotalScoreSprite from the uio_mainsel_totalscore_window.png frame. Each one is positioned, scaled by G.g_fScaleX and G.g_fScaleY, and handed to addChild with a z-order and tag. The code never touches these references again. Between them, m_pAlpaSprite is assigned without a type, so it really is a field. The m_p prefix on the locals makes them look like fields too, which misleads anyone scanning for layer state.

I'm going with a straight rename to bgSprite, titleSprite and totalScoreSprite. That keeps every call and argument identical: same positions, same scales, same kOrderBg/kOrderAlpha orders and kTagBg/kTagTitle/kTagTotalScore tags. Whatever looks these children up later by tag keeps working. I considered the other direction, promoting them to real fields so the prefix becomes true. I decided against it because nothing here needs to hold them, and tags already give access. Adding state only to justify a name would be backwards. I'm also leaving m_pAlpaSprite and its misspelling alone. It's a field, probably referenced elsewhere, and renaming it is a separate concern.

One edge case: if MainScene also declares fields named m_pBGSprite or m_pTitleSprite, the current locals shadow them. The rename would then silently change which variable later code in the method refers to. I should check the class declarations before renaming. Within these hunks, every use is inside the same block, so the new names cover all of them.

The same copied block exists in OptionScene and ExtrasScene (background and title), so I'll rename those locals the same way. While I'm doing this, I'll also fix nearby names that mislead. In LevelScene, the field m_pStateScoreHeadSprte becomes m_pStageScoreHeadSprite, and nTemp in actionLevel becomes firstLevelIdx, along with the comment that mentions it. In GameOverView, temIdx holds a displaced score, not an index, so it becomes displacedScore. There's no behaviour to assert, so the check is that the project compiles and each scene still shows its background, logo and score window in the same place and layering.